The mobile key activation module resolves its RemoteToMobileApi through a qualified "OpenApiRetrofit" lookup, but the requested type does not match what is registered under that name. The API should resolve from the Retrofit instance bound there, consistent with the other modules.

Right now the provider for RemoteToMobileApi builds the named("OpenApiRetrofit") qualifier and asks the scope for an ApiClientFactory under it, then calls create(RemoteToMobileApi.class) on the result. The comment says resolution depends on an ApiClientFactory registered under exactly that name. Several sibling modules do the same kind of lookup under a variety of type names: ApiFactory, ApiServiceFactory, RestClient, ServiceFactory, or an unclear originalIfDefinitelyNotNullable that in most places calls IconCompatParcelizer instead of create. It looks like every one of them actually wants the Retrofit instance, so keying the lookup on a one-off type probably fails whenever what is bound under that qualifier is a Retrofit.

I'll change the requested class and cast to retrofit2.Retrofit, add the import, and keep the "OpenApiRetrofit" qualifier and the create call as they are. I won't add an adapter type for ApiClientFactory, because the other modules are moving to Retrofit too and one more wrapper would break that consistency. The leading comment still names ApiClientFactory and should be reworded to say Retrofit. A Koin module check or test should confirm that RemoteToMobileApi resolves, and that it resolves through the qualified Retrofit rather than an unqualified one.